The generated QuayAccessibilityQuery code still refers to its selections through the fully qualified path under `com.app.graphql.operations`. The GraphQL operations package is now `app.graphql.operations`, so this file needs to match it for the query to compile and resolve its selections.

In QuayAccessibilityQuery, both `rootField()` and the path that passes `block`, `QuayAccessibilityV2Adapter`, the selections and `resolver` reference `com.app.graphql.operations.QuayAccessibilityQuery.instance.quayAccessibilitySelections`. The references are fully qualified, probably to avoid a clash with the data class of the same simple name. If the operations package is no longer under `com.`, these references point at a package that probably no longer exists, and the build breaks. The fix is to point both at `app.graphql.operations.QuayAccessibilityQuery.instance.quayAccessibilitySelections` and keep the fully qualified form, because an import would still collide with the enclosing `QuayAccessibilityQuery` data class.

Other generated operations and their selection objects probably carry the same prefix and need the same update. I should search the project for any leftover `com.app.graphql` references. A test should build the root field and read the query from a normalized cache, confirming that the selections still resolve and the data parses.